When sending PDV logs, a file picked during an earlier visit to one folder stays selected after the user switches to another folder. That file from the previous folder can then be sent by mistake. A remembered file choice should carry over only while the user stays in the same folder.

Today `listaArquivos` lists the files in `pastaSelecionada` and hands their names to `dialogHelperProd.mostraSelecao`. Until the user picks something new, `arquivoSelecionado` keeps whatever was picked on an earlier visit. The existing comment says this is deliberate, to match how folders behave. The trouble is that nothing ties that remembered file to the folder now open. If the user goes back, opens a different folder and does not pick again, the old file from the other folder is still what later code will use.

The narrowest fix is to clear `arquivoSelecionado` at the top of `listaArquivos` when its parent directory is not `pastaSelecionada`. That keeps the deliberate carry-over within a single folder and drops it across folders. I don't want to clear the file every time the folder changes, because other folder-selection paths may also set `pastaSelecionada`, and checking here covers all of them. The `equals` on `File` compares paths, so the check only holds if both files are built the same way. That probably holds, because the stored file comes from `pastaSelecionada.listFiles()`. The check has to run before the empty-folder early return, so a stale file gets cleared even when the new folder is empty. I also update the comment to say "same folder". A test should select a file in folder A, switch to folder B and confirm the selection is null. It should also select a file in A, reopen A without visiting B, and confirm the selection is kept.